Several screens in the app are written against different, out-of-date names for the networking library's types: some use one JSON response type, others another; the HTTP method and request-config types are imported from an old package; and the request-building and completion hooks go by different names depending on the screen. The account-change screen is one of them. I want every screen, this one included, written against the library's current types and callback names so the project builds cleanly and uses one request API. The three requests on this screen (load username, request captcha, submit username) must behave exactly as they do now.

This screen sends three requests, all through `RequestTask`. Each one passes an anonymous `RequestPreparer` whose `prepareRequest(RequestConfig)` sets the path, the method and any params. `loadUsername` sends a GET to /user/username/. The captcha request posts `telnum` to /user/tel/code/. The submit posts `username`, plus other fields, to /user/username/submit/. Results come back through `RequestCallback.onResult(Boolean, JsonData)`. The imports pull `HttpMethod` and `RequestConfig` from `com.overtake.http` and the response type from `com.overtake.base.JsonData`. The other screens show how far the code has drifted. Some use `ApiRequest` with an `onFinished` callback. The photo upload uses `com.overtake.task` classes, `HttpRequest`, `RequestManager` and `onComplete`. Everything is being moved to one set of names.

The target set is `JsonNode`, `com.overtake.data.HttpMethod`, `com.overtake.data.DataRequest` and `RequestBuilder`. `RequestTask` and `RequestCallback` stay in `com.overtake.request`, and `onResult` is the callback name everywhere. `DataRequest` still offers `path`, `method` and `params` as the other screens use them, so this is a straight rename. I considered keeping thin aliases for the old names, but that would preserve the drift that caused this. Renaming at every call site keeps one vocabulary.

Behaviour must not move. Each request keeps the same path, the same `HttpMethod.Get` or `HttpMethod.Post`, and the same params. Each callback body is unchanged apart from its parameter type. That includes reading data.username from the response, the countdown that keeps the captcha button disabled, and the 600 ms delay before the session is cleared. The one real risk is that `JsonNode` offers different accessors from `JsonData`. Whatever the username-load callback calls on the response still needs a look, to confirm it exists with the same semantics.

Beyond this file, the same migration applies to the feedback, password-change, mobile-bind and photo-upload screens. The photo upload also changes its `RequestManager` timeout calls to `DataManager`. I'll search the project for any leftover imports of `com.overtake.http`, `com.overtake.task`, `JsonData`, `RequestPreparer` or `ApiRequest`. The first check is that the project compiles. Beyond that, a test should confirm that each of the three requests here still goes out with its expected path, method and params. It should also confirm that `onResult` receives the success flag and parsed response the screen reads.